The digging bolt's hit handler is misleading. Its local is called `baseDanger`, and the comment claims the helper applies the modifiers to that strength. Readers come away with the wrong idea of what the value and the modifiers do. Name and document it for what it is.

`OnHitBlock` passes a fixed 3 to `ProjectileSpellHelper.CastDiggingBase`, together with the caster, the entity position, the hit block and the modifiers. The name `baseDanger` and the comment suggest that 3 is a starting strength the modifiers scale. As I read the helper, though, the value is a hardness cutoff: blocks harder than 3 stay in place. The helper probably looks at the modifiers only to skip digging for a preserving projectile. I'll confirm both points in the helper before writing the comment.

Behaviour stays the same: the same value and arguments go to the same call. So I'll rename the local to `digHardness` and rewrite the comment to describe the cutoff and the narrow use of the modifiers. Changing the helper to match the old comment would be a behaviour change nobody asked for. In the same spirit, the projectile trigger code's `normal` is really a travel direction, so it becomes `direction`. No test is needed, since nothing observable changes.